In the chapter questions list, tapping a question's text does not act like tapping its dropdown arrow, even though both sit on the same row. Tapping anywhere on the question should give the same result as tapping the dropdown, so the list feels consistent.

In `ChapterQuestionsAdapter`, when binding a plain question holder, `vQuestion` gets a `QuestClickListener(this, position, holder)` and `vDropdown` gets a `ChapterClickListener(this, position, holder)`. The two handlers take the same arguments but are different classes, so the two taps on one row can go down different paths. The simplest fix is to give `vQuestion` the same `ChapterClickListener` that the dropdown already uses. I don't want to rework `QuestClickListener` to copy its behaviour. The import of `QuestClickListener` then goes away, replaced by an explicit import of `app.chapter.screen.ChapterClickListener`.

The name `ChapterClickListener` also appears elsewhere with a different constructor, as in `ChapterClickListener(this, 2)` in the ads activity. So I have to check that the import resolves to the adapter-facing class and not one with the same simple name. Other uses of `QuestClickListener` still need a look before anyone treats it as dead. The novel holder branch is a separate path, and I'm leaving it untouched here.

Both listeners capture `position` at bind time, and `notifyDataSetChanged` in `setQuestions` rebinds them, so nothing about position handling changes. A test should tap `vQuestion` and `vDropdown` on the same row and check that the effect is identical. It should run that check again after `setQuestions` replaces the list, to confirm the rebound listeners target the new position.